The WKB writer for multi-line-strings casts each vertex's x and y to double before writing them, though they appear already to be doubles. These casts add noise and are probably flagged by static analysis. Remove them so the code reads cleanly and the byte output stays unchanged.

In the CMultiLineString serializer, each vertex becomes its own 21-byte point record: an endianness byte of 0, a big-endian int 1, then x and y written with FileUtils.writeBEDouble at offsets 5 and 13. The x and y come from vWKSPointArrayArray[j][l] and are wrapped in (double) casts. Related code assigns readBEDouble and readLEDouble results straight to WKSPoint.x and .y, so the fields are probably already double. If so, the casts do nothing.

I will drop the two casts and keep the offsets and the DataCounter step of 21. The same cleanup is going into the polygon writer and factory, and into other places with needless int and double casts, so this is one consistent sweep rather than a local fix. I still need to confirm that WKSPoint.x and .y are double. If they were float, the call would still widen implicitly to writeBEDouble's parameter, assuming that takes a double, and the output would be the same either way. A round-trip test should write a multi-line-string and check that the WKB bytes match the bytes written before the cleanup.